DispatchFunction1 holds its state as the `compose.ComposeState` type. The value it is actually handed elsewhere is of type `g1.y2`, so the types disagree. The field, the constructor parameter and the local copy in `invoke` should use the type that callers really pass, so that the class compiles and dispatches correctly against the rest of the code.

Right now DispatchFunction1 imports `compose.ComposeState` and uses it in three places: the public `state` field, the constructor parameter, and the local `composeState` in `invoke` that every `kind` branch reads. I expect the construction sites and whatever the branches call on that state work with `g1.y2`, not the wrapper type. The name `g1.y2` is unclear, but it is the type in use elsewhere, so I'm aligning to it. I'm not adding an adapter or a cast, because that would leave two types for one concept.

I'll change the field, the parameter and the local to `g1.y2`, and remove the now-unused `compose.ComposeState` import. I'm keeping the local name `composeState` so the switch bodies don't need to change. The other call sites still need a look, to confirm they pass a `g1.y2` and don't reference `ComposeState` anymore. A test should build DispatchFunction1 with a `g1.y2` for a few `kind` values and check that `invoke` reaches the expected branch without a type error.